The childcare (yuying) order confirmation presenter still talks to its screen through generic callbacks: showUnpayDialog, showAddress, showSchedule, showCharge and onSubmitSuccess. These no longer match what the yuying screen offers. The confirmation screens are being given their own view contracts, named for what each screen actually does, so this presenter no longer lines up with its view. I want the yuying presenter to drive its screen through that screen's own contract. Behaviour must stay the same: the unpaid-order dialog, address, schedule, price and the hand-off of the created order id to payment.

The presenter subscribes to five requests and forwards each result to the view. It opens a dialog when OrderUnpayResponse.order_unpay is strictly greater than zero. It null-checks the AddressInfo and passes it on. It passes ScheduleResult.schedule through. It null-checks the charge response and passes it on. On a successful submit it passes IdentifiedEntity.id. The problem is only the names it calls. The ConfirmOrderYuYingView contract now declares showUnprocessedOrderDialog, fillAddress, addSchedules (taking the list of ScheduleResult.ScheduleItem), bindOrderPrice (taking OrderChargeResponse) and openPaymentPage (taking a long id). The presenter still calls the older generic names, so it won't compile against its own view.

The code might suggest sharing one view interface across the confirmation presenters, since they look alike. The sibling screens are diverging, though. ConfirmOrderPresenter uses bindAddress, onOccupiedSlotsLoaded, bindOrderInfo and openPayment with an OrderPriceResponse. ConfirmCuiRuOrderView has no schedule or unpaid-dialog step and uses showPriceInfo and openPayPage. A shared contract would force methods onto screens that don't need them. It would also blur the different price response types. So I'll keep each presenter bound to its own view. Here I'll only rename the five calls and leave the surrounding logic alone.

I must preserve the existing conditions exactly. The dialog stays gated on order_unpay > 0, so zero or a negative count shows nothing. The null checks on the address and charge responses still run before the view is touched, so a null response still throws rather than reaching the view. The submit callback still passes the created order's id. The error actions attached to each subscription are unchanged.

Whatever implements ConfirmOrderYuYingView, probably the yuying confirmation activity, has to implement the new method names. Any other callers of the old names probably need a look too. A test with a mocked view should check several things. showUnprocessedOrderDialog fires for a positive count and does not fire for zero. fillAddress receives the same AddressInfo instance. addSchedules receives the schedule list unchanged. bindOrderPrice receives the charge response. openPaymentPage receives exactly the entity's id.